Booking a slot goes wrong in two ways. When the slot was taken by someone else, the app tries to show "You Are Late. Slot is Booked !!" from the background task. That is not the UI thread, so the message can crash or go missing. After a row has been deleted, a successful booking can update the wrong row on screen. The user needs to see the late-booking message reliably, and the booking confirmation must land on the row that was actually booked.

In the background part of the booking task, when the server says the slot is taken, the code calls Toast.makeText with getApplicationContext() from the worker thread. I'll stop doing that. Instead I'll set result to "error" and msg to the late message, so onPostExecute reports it on the main thread. That follows how result already drives the "success" branch. The error branch of onPostExecute still needs a look to make sure it shows msg.

On success, the row is found with showView.getChildAt(slotIntervalPos). If a delete happened earlier, the rows after it have shifted, so the position can point at a different row. Each row carries a hidden id in R.id.slot_hid_id, so I'll scan the children and pick the one whose id matches slotInervalId. I'll keep the position lookup as a fallback in case no row matches. A test should book a slot after deleting an earlier row and check that the booked message appears on the intended row. It should also check that a late booking produces the message without a crash.